The menu scene's drawing and setup code carries needless clutter that makes it harder to read and maintain. Array initialisers are wrapped in extra parentheses. A temporary is created only to be added to the shop list. The skill slot, name and info helpers copy their width or height parameter into an alias before using it. Two button draws hard-code an x position of 24 instead of naming the header position they line up with. I want this tidied so the intent reads plainly, with identical on-screen output and behaviour.

The constructor of MenuScene builds buttonIds and optionIds with array initialisers wrapped in redundant parentheses. It then fills shopItems for ids 101 up to but not including 112 by assigning each new Hero2 to a local named hero and adding that local. None of this is wrong, but the parentheses and the one-use local only add noise next to comments that already explain what the ids mean. I can drop the parentheses and pass new Hero2(id) straight to addElement. The loop bounds, the order of elements and the System.gc() call afterwards stay the same.

The three skill helpers have the same kind of clutter. drawMagicSlot copies w into magicW. drawMagicName copies h into magicH. drawMagicShow copies h into magicH as well, and then uses h and magicH side by side in the same method. That mix suggests the two could differ, which they cannot. Using the parameters directly removes the confusion. Every clip rectangle and source offset keeps the same arithmetic: x - w * index for the icon column, y - h * row for the name strip, and the two clip regions in drawMagicShow at y and at y + h + 3. So the slices drawn do not change.

The two game.drawButton calls, one under the blood and money bars and one under the magic slots, pass 24 as the x coordinate. The rest of the panel layout is positioned from named values such as textX, rolePanelY and textW, so a bare 24 hides which column the button aligns with. I intend to use headerX there. This is only a refactor if headerX evaluates to 24 at both call sites. I still need to check where headerX is set and that nothing changes it before these methods run. If it can differ, the change would shift the button and would no longer be cosmetic.

I am deliberately leaving the neighbouring literals alone. drawSideArrows uses 26, drawMagicName uses 20 plus an offset, and drawMagicShow uses 28. They probably relate to the same header column, but each has its own offset. Folding them into expressions on headerX would mean guessing at intent, and a wrong guess would move pixels. The value of this pass is that it cannot change output. Tying every literal to a named origin is better done separately, where the positions can be checked on screen.

Nothing outside these methods should need to change. The parameter lists of drawMagicSlot, drawMagicName and drawMagicShow stay the same, so their callers are unaffected. The Hero2 constructor is still called once per id in the same order, so any side effects it has still happen in sequence. The same style of tidying is going on in other scene classes, such as replacing numeric anchors with Graphics constants and dropping qualified this references. That is consistent with this file, but none of it is needed for this file to compile.

There is no logic to assert here, so the useful check is that behaviour is unchanged. shopItems should still hold eleven Hero2 entries for ids 101 to 111 in order. buttonIds and optionIds should keep the same contents and order. The two buttons should be drawn at the same x as before, which fails if headerX is not 24. The magic slot, name and info clips should match the previous rectangles for each slot index. A screenshot comparison of the role and magic panels for each selected slot would cover the drawing side.